In the importer's CDO helper, the local variable holding the resources listed under "Resources used by the project …" is named airdProjectsPartiallyImported, and its lambda parameter is named decodedProjectName. Both names are misleading because the values are resource paths. They should be renamed to match their content so the summary-building code is easy to read and maintain. Behaviour must not change.

The code streams exportResourcesFromRepository and drops any path that also appears in importedViaAll, the workspace images not referenced from the model. It collects the rest into a LinkedHashSet, which keeps order and removes duplicates, and puts that set in the result under "Resources used by the project " + localProjectName + ":". The variable name airdProjectsPartiallyImported and the lambda parameter decodedProjectName suggest project names or aird files. The elements are actually resource paths, which is what the comment and the map key describe. I'll rename them to resourcesUsedByProject and resourcePath.

This is a pure rename, in the same spirit as the other naming cleanups in this batch. The filter logic stays as it is, and so do the collector, the always-present first entry and the condition for the "Other imported resources" entry. There is nothing new to test. Existing tests that check the summary map's keys and their disjoint contents should still pass unchanged.